Several adapters and listeners still call setVisibility with bare integers such as 0, 4 and 8 instead of the named visibility constants. In MultiViewListAdapter, the auto-login switch button and the language check-mark image get hidden or shown with raw numbers. A reader has to remember or look up which number means visible, invisible or gone, and a typo would not stand out. The wanted outcome is that these calls use the named Android constants, so that the intent reads plainly and runtime behaviour stays exactly as it is.

In MultiViewListAdapter, rows at positions 1 and 11 inflate the auto-login layout and hide its switch by passing 8 to setVisibility. This happens in two places, in the first view branch and again in the later branch that builds inflate5. The language list shows or hides imageView3 with 0 or 8. The check depends on whether the first code in hostOrInflater matches the row's LanguageItem code. These numbers are the documented values of View.VISIBLE and View.GONE, so nothing is broken. The calls are just opaque, and the same pattern runs through other listeners and adapters in the project.

I replace each literal with its constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. The constants are compile-time ints with those exact values, so the generated behaviour stays the same. Leaving the literals and adding comments would be the other option, as some neighbouring code does with notes like "0 is View.VISIBLE". But the constant itself states the intent and cannot drift from a comment. I leave the surrounding logic alone: the position checks, the text-size step of 5 below 20 px and 10 otherwise, and the early returns.

The file has to be able to resolve View. The adapter already uses View as a type for its rows, so the import is probably present, but I still need to check that before building. The same substitution goes into the other files that use raw visibility ints, including RemoteViews.setViewVisibility with 4, where I use View.INVISIBLE. No new test is needed beyond confirming that it compiles and that rows 1 and 11 still hide the switch.